The wallet screen still imports a gift-card bottom sheet and a single-click helper from old packages. The gift-card dialog has since been consolidated, and click throttling now lives in a shared analytics utility. The wallet screen should build against these current locations, with its behavior unchanged.

This file currently imports GiftCardBottomSheet from the giftcard package and onSingleClick from utils. The gift-card sheet now lives as AddGiftCardDialog in app.giftcard. The companion dialog has also moved off its own util.setDebouncedClick onto app.analytics.util.setThrottledClickListener, so the old homes are probably being retired. I could rename every call site in this file to the new names. Aliasing the imports (AddGiftCardDialog as GiftCardBottomSheet, setThrottledClickListener as onSingleClick) keeps the body untouched and makes the change a pure relocation. The dialog file uses the same alias approach, so the two stay consistent.

The risk is signature drift. I still need to check that setThrottledClickListener accepts the same receiver and lambda shape as onSingleClick, and that it throttles rather than debounces the way the old helper did. I also need to confirm that AddGiftCardDialog offers whatever constructor or factory, tag and show call this file uses on GiftCardBottomSheet. A quick manual or UI test should confirm that a rapid double tap fires only once and that the gift-card sheet still opens from the wallet screen.